`analyzeCalls` in `C21Analysis` leaves the gzipped calls file open if anything goes wrong while it is being read, for example an empty file or a malformed line. The reader should always be closed, whether the method finishes normally or throws, so that file handles do not leak.

Right now `analyzeCalls` opens a `BufferedReader` on the compressed calls file and calls `br.close()` only just before `return filtered`. Any exception between the open and that point skips the close. The comment already says an empty file throws NullPointerException on the header line, and any `IOException` from `readLine` will escape the same way. The handle and the underlying gzip stream then stay open until garbage collection, if ever. For a script that may run repeatedly, that is an avoidable leak.

I'll wrap everything after the open in a try block and move the close into a finally. That keeps `OutputUtilities.openInput` outside the try, so there is no null reader to guard against. Try-with-resources would also work, but a plain try/finally keeps the body untouched and avoids re-indenting the whole method. The return value and the printed counts stay as they are. A test should feed an empty gzip file, expect the NullPointerException, and confirm that the reader was still closed.